A seller cannot count on the open-house flow to work. Creating an open house schedules its two reminders, but the later one cancels the earlier. The saved event never shows up in the list, and reopening it for editing shows a fresh one-hour slot instead of the event's own date. There is also no test of this flow. The test should cover the full sequence: create, get both reminders, save, see it listed, and reopen it in edit mode.

In CreateOpenHouseDialog each reminder's PendingIntent.getBroadcast uses request code 0 with FLAG_CANCEL_CURRENT. The second reminder therefore replaces the first, and only one alarm survives. I'll derive the request code from the delay in seconds so each reminder time gets its own intent. This is simpler than tracking ids. The edge case is two reminders with the same whole-second delay, which would still collide. That seems unlikely for distinct reminder times.

OpenHouseFragment.onActivityResult only handles request code 10 and then just refreshes. I'll make code 11 add the serialized "AgendaItem" to openHouses. Code 10 will also remove the host's openHouse when the dialog reports Delete. OpenHouseDialog currently overwrites openHouseItem with now to now plus one hour, which clobbers the item it was given, so that block goes.

For the test, in SellerListingsJobsTest, the Screen helper needs a date step that sets the shown DatePickerDialog and presses OK. The test should pin down several things:
- the date field reads 01/16/2027;
- the shadow AlarmManager holds exactly 2 scheduled alarms;
- after Save the date appears in the list;
- clicking it reopens the event with the same date and a visible edit button.

The static shadowOf import lets the existing dialog-title helper drop its fully qualified call.